The Whist move controller no longer fits the shared card-game GUI layer. That layer has reorganised its packages: the clock moved to a common package, animations moved to an animation package with a card-specific animation type, and the base controller the table views extend has been replaced. Moves now arrive as protocol actions, not as network game events. The Whist controller and the Spades view built on it should compile against the new base again and keep working as before. The collect animation and the magic-move animation that carries a played card to the pile must play as they do today.

WhistMoveController currently extends GameController and imports Clock from the core package, Animation and AnimationSet from gui.anim, and GameEvent from net.events. The collect path builds an AnimationSet through CardAnimations.createCollectAnimation and queues each Animation on the table's renderer animator. magicMove takes a GameEvent, looks up the hand by evt.seat, builds a magic-move AnimationSet with an EventTrigger wrapping the event, queues those animations and shows the magicPile. The shared layer now provides MoveController in gui, Clock in common, and AnimationSet in gui.animation, whose list holds CardAnimation. EventTrigger now takes a BaseAction. So the current imports no longer resolve, and passing a GameEvent to EventTrigger would not type-check.

The fix is mostly retyping. The class will extend MoveController. The imports will point at the new packages. Both animation loops will iterate CardAnimation, since that is the list's element type. magicMove will accept BaseAction, which still carries the seat that the hand lookup needs, and it will pass that action straight to EventTrigger. I could keep GameEvent and convert it inside magicMove, but the base controller's apply already dispatches AbstractAction, and the Spades subclass is moving its override to BaseAction. One action type end to end is simpler. The Spades override must match the new signature exactly or it stops overriding. Its isSelectable also changes to take a CardNode to match MoveController. MoveController declares createLayout, updateRound, onMoveDone and onCardPlayed as abstract, so I still need to check that this class or its subclasses implement each one with the new parameter types.

Timing should stay as it is: the collect path still returns an absolute end time, and magicMove still returns an end time for card plays and "now" for other events. A test should play a DropCardAction through magicMove and check three things. The card animations are queued on the animator, the magicPile becomes visible, and the returned time matches the set's end. A BidAction should go through the Spades override and reach scheduleMove only for the local seat.